ProfileApiService declares its Retrofit endpoints with annotations and a return type whose names are unclear: f_2, o_2, p_2, n, k_2, a_2, s_2 and x_2 from package bd, and b_2 from retrofit2. Nobody can tell at a glance which HTTP verb, header, body, path or tag each one stands for. The profile and device endpoints should read as ordinary Retrofit declarations, the same way the other messaging, mileage and CyteRo services are being written. The requests they build must stay exactly as they are: the same methods, paths, headers, bodies and path encoding.

Right now ProfileApiService has five methods. They read and write the messaging profile, list devices, and PUT or PATCH one device under "messaging/device/{deviceId}". Every annotation comes from bd under a short name I can't read directly. I can still work out what each one is from how it is used. f_2 sits on the two fetches that take only the authorization String, getProfile and getDevices. o_2 sits on setProfile, which takes a body. p_2 and n are the two device-update verbs. k_2 carries literal "Content-Type: application/json" strings. a_2 marks the body objects. s_2 takes value = "deviceId" with encoded = true. x_2 marks the trailing authorization String, which never shows up in the path. The return type, retrofit2.b_2, wraps Profile, Void and List<DeviceBody>, which makes it Call.

So I'll map them to Retrofit's own names. f_2 becomes GET, o_2 POST, p_2 PUT, n PATCH, k_2 Headers, a_2 Body, s_2 Path, x_2 Tag, and b_2 becomes retrofit2.Call. The sibling interfaces use the same scheme, which confirms the mapping. In MessageHistoryApiService, t_2 carries "messageHistoryType" and becomes Query. CyteRoService already imports retrofit2.Call, so only the annotations change there. I'm not wrapping or re-aliasing the bd names, because that would keep the confusion. Plain retrofit2.http imports are what anyone reading a Retrofit interface expects.

A few details have to carry over unchanged. Path keeps encoded = true on both device methods, so deviceId still goes in without escaping. Its value still matches the {deviceId} placeholder, as the Javadoc asks. Tag has to remain a tag and must not turn into a header or query parameter. Whatever interceptor reads the authorization String probably picks it up from the request tag, and that code still needs a look. The order of Headers before or after the verb annotation doesn't matter to Retrofit, so I'll leave it as it is. The same rename goes through the history, feedback, mileage and CyteRo services. The CyteRoService Javadoc still says "x_2", so that text changes to "Tag". Any other code that still imports bd or retrofit2.b_2 needs checking too, and so does whether the bd package can be removed from the build once nothing uses it.

A test should build the service against a mock web server and check each request. GET "messaging/profile" and "messaging/devices" should have no body. POST "messaging/profile" should send a JSON body and the application/json Content-Type. PUT and PATCH to "messaging/device/{id}" should carry the body, and a deviceId with reserved characters should pass through unencoded. The authorization String should come back from the request's tag for String.class and appear in no header or URL.